When a connector request arrives with a malformed JSON body, the handler fails before it builds any response, so the caller gets nothing useful back. Also, send-IM and forward-message requests are accepted with no "to" field, even though they cannot be delivered without one. Bad input should produce a proper error response, and these requests should be rejected when the recipient is missing.

Right now processRequest calls deserialize(json) and createResponse(request) before entering the try block. If deserialization throws, the exception escapes the handler, and no response is produced. If it returns null, createResponse dereferences the request and fails the same way. I want both calls inside the try, so the existing error handling can fill in a response. That means starting from a bare PsConnectorResponse and replacing it once deserialize returns, even if it returns null. createResponse also has to return an empty response when the request is null. That matters because validate's assertNotNull is what should report the problem, not an earlier null dereference.

In validate, only GET currently requires getTo() to be non-empty. I'll extend that check to send-IM and forward-message requests. isSendImRequest and isForwardMessageRequest probably need to be added or checked elsewhere in the file. Tests should cover four cases. Unparseable JSON should still yield a response carrying an error. A null request should fail validation cleanly. Send-IM and forward requests with an empty "to" should be rejected. Other actions without "to" should still pass.